While a friend search is running, the screen still shows the previous results, but other code reading the results list can already see the new, half-filled list being built in the background. Tapping a row mid-search can then act on the wrong friend. Results should only change when the new list is shown.

In the Connection task, doInBackground replaces the activity's results field with a new ArrayList before the request. It then adds each parsed FriendItem to that field from the worker thread. The adapter on screen still holds the old list, so for the whole request the field and the visible rows disagree. Anything on the UI thread that indexes into results by position, probably a click handler, can read a list that is empty or only partly filled. It is also being changed from another thread. Clearing the list in place would be no better, because the old adapter would then lose its data mid-scroll.

I'll fill a private list owned by the task and assign it to results in onPostExecute, just before the new lazy adapter is built. That way the field and the adapter change together on the UI thread. The old comment promised that a failed reply leaves an empty list. That no longer holds if the assignment sits only on the path that builds the adapter, so I need to check which branch it lands in and what failure should show. A test should start a search over existing results and confirm that, until it finishes, results still matches the visible rows.